The two boolean LiveData fields on ChatLanguageViewModel are named `listening` and `speaking`. In fact they only signal that the source or target language was picked, so observers can reload the label. The misleading names make the language-refresh flow hard to follow. The fields should be renamed to say what they mean, across every publisher and observer.

Today the source-language picker callback in ImagePreviewActivity stores the chosen name and then sets `chatViewModel.listening` to TRUE. FromLanguageObserver watches that field and re-reads the label from preferences. The target side does the same through `speaking`. Nothing about speech is involved, so the names suggest a microphone or TTS state that does not exist. I'll rename the fields to `fromLanguageChanged` and `toLanguageChanged` on the view model. I'm renaming rather than adding new fields beside the old ones, because two names for one signal would invite a mismatch. The rename also matches the `fromLanguageChanged` and `toLanguageChanged` flags that ChatActivity already keeps and negates when it posts.

Every reader and writer has to move together, or the code stops compiling. That covers this callback and its class comment, the target callback, the observer setup in ImagePreviewActivity, CustomCameraActivity, ChatActivity's observers and swap code, and FromLanguageSheetCallback. Other places probably use these fields too and still need a look. Behaviour should stay the same: the null checks remain, and the value posted is still TRUE here. A test should check that picking a language updates the matching label.